The app's process-wide entry point no longer builds. It refers to all of its broadcast receivers (boot, SMS/MMS receive and send, mark read/seen/archived, night mode, scheduled send, provider-changed, and so on) and its two services (auto-delete and the headless quick-reply sender) by class names that have been renamed in their packages. The entry point has to point at the renamed classes again. Its behaviour must not change: the same components get wired, injected and referenced as before. The rest of the file should stay readable under the familiar short names.

Right now the entry point imports eighteen receivers from `nine.sep.messagesapp.three.eiverrec` and two services from `nine.sep.messagesapp.three.viceser` under plain names such as `BootReceiver`, `MmsReceiver`, `NightModeReceiver` and `HeadlessSmsSendService`. Those classes now exist under prefixed names, such as `IILL_SPGKDEBootReceiver`, `IILL_SPGKDEMmsReceiver` and `IILL_SPGKDEHeadlessSmsSendService`. Why the prefix is there is unclear to me. The cause of the break, though, is plain: every one of the twenty imports points at a class that is no longer there, so the file fails to compile.

One way to fix this is to rename every use in the body of the file. The body probably refers to these classes in several places. It likely builds the dependency component by hand, fills fields on the receivers, and may pass `::class.java` references when it toggles or schedules components. Rewriting all of that gives a noisy change that is easy to get wrong. The better fix is to keep the body exactly as it is and import each prefixed class under its old name with a Kotlin import alias (`import ... IILL_SPGKDEBootReceiver as BootReceiver`). That way the only edits are in the import block, and every existing reference resolves to the renamed class.

An alias covers more than the type name. Constructor calls, `::class.java`, and companion members all go through it. That matters because several receivers, such as `IILL_SPGKDEBootReceiver`, `IILL_SPGKDEMarkSeenReceiver` and `IILL_SPGKDESmsProviderChangedReceiver`, carry a companion `@JvmField var CLASS_INIT`. If the entry point touches `BootReceiver.CLASS_INIT` or a similar field, the alias still reaches it. I need to make sure no alias collides with another import or with a declaration in the file. I also need to check that none of the old unprefixed classes is still on the classpath, because then a name could resolve ambiguously elsewhere in the project.

The main edge case is any place that names these components by string rather than by class reference. The alias only helps Kotlin source. The manifest declarations for the receivers and services, any `ComponentName` built from a literal class name, and any ProGuard or keep rules must all use the prefixed names. Otherwise the system won't deliver BOOT_COMPLETED, WAP_PUSH_DELIVER or RESPOND_VIA_MESSAGE to them. Those files change alongside this one, but I still need to look at each of them.

The renamed classes keep the same shape. All but `IILL_SPGKDEMmsReceiver` inject through `ActivityCompatHelper.injectReceiver` or `injectService`, and the background receivers use `goAsync()` with a `ReceiverFinisher`. So whatever wiring the entry point does for them should carry over unchanged. I still need to check that the injection helpers match on the new types. If they dispatch on the class name or on an `is` check against the old names, that would need updating too.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down that the class each alias resolves to has the same fully qualified name as the manifest declares. For example, `BootReceiver::class.java.name` should end in `IILL_SPGKDEBootReceiver`, and this should hold for all twenty. It's also worth a smoke check on a device: reboot to trigger the boot receiver, decline a call with a quick reply to exercise `IILL_SPGKDEHeadlessSmsSendService`, and receive an MMS to go through `IILL_SPGKDEMmsReceiver` into `TransactionService`.